The delete-attendance dialog writes to its LiveData through cryptic calls, `n(...)`, instead of the standard setter. The same pattern appears across the attendance and calendar screens. These calls should read as ordinary `setValue` so the code is understandable and maintainable, with behaviour unchanged.

In DeleteAttendanceDialogFragment, the arguments block pushes the "date" argument into `viewModel.selectedDate`, and `observeDeleteResult` clears `viewModel.loading`. Both go through a method called `n`. Why it is named that way is unclear. At each call site it plainly acts as a synchronous value setter. I am replacing those calls with `setValue`, which says what happens, matches the LiveData API and is the same call the related fragments are switching to. I am choosing `setValue` over `postValue`. Both spots run on the main thread, and I want the value set right away, so that `loading` is false before the error path calls `handleApiError` and returns.

Nothing else in this file needs to change. The casts of "date" and "type" and the optional time handling stay as they are. The sibling fragments get the same treatment in the same pass, including the getter `f()` → `getValue()`.

A test should check two things. After the dialog is created with arguments, `selectedDate` holds the passed date. After an error resource arrives, `loading` reads false.